Schedule cards show wrong or incomplete content. When a match has no result yet, the description tail, date and venue run together on one line, for example "at Leeds Jul 22 Headingley, Leeds", instead of one item per line. When a schedule entry from the feed lacks a field such as "country", "result", "vnu" or "dt", the card does not fill in properly, and even the stripe colour can go missing. The schedule should tolerate entries with missing fields and still render every card fully. Unplayed matches should show the tail, the date and the venue on separate lines.

In `onBindViewHolder`, every field of `CricShFragment.marr.getJSONObject(position)` is read with `getString` or `getJSONArray`. These throw `JSONException` when a key is absent, and the whole body sits in one try. An entry without "country" therefore throws at the logo check, and the description and the `colors[poss % 10]` stripe are never set. The `!= null` test on `getJSONArray("country")` does nothing, because that call never returns null. A missing "result" also throws, although the existing comment says an empty result should fall back to the description tail, date and venue.

I plan to switch these reads to `optString` and `optJSONArray`. A missing string key then gives "", so an absent "result" takes the empty-result branch that the comment describes. A missing "country" gives null, so the existing check finally means something and the logo block is skipped. A missing "desc" becomes an empty title, with `split(",", 2)` giving a single empty element and `desc1` as "". Adding a separate try for each field would also work, but it is noisier and repeats what the opt variants already do. The `getJSONObject(position)` calls can still throw, so the catch stays. The bare `team1`/`team2` reads discard their results, so switching them to `optString` changes nothing except that they can no longer throw.

The one-line problem comes from `Html.fromHtml`. It treats the "\n" joiners as whitespace and collapses them into spaces. Joining with "<br>" gives real line breaks in the resulting text. Any newlines inside the feed values themselves will still collapse, which I think is acceptable. `desc1` keeps the leading space left after the comma.

The other adapters (`NotiAdapter`, `KBPTAdapter`, `ScoreAdapter`) get the same `optString` treatment for consistency. The schedule test's expected strings need updating so the second and third cards read as the tail, date and venue on separate lines. A test should also cover an entry that lacks "country" and "result": it should still get a title, the fallback description and a stripe colour, and not a half-bound card. It should also confirm that an entry with a "country" array shows the noteam drawable in both logo slots.